In the reminder DAO's readEntity method, the local boolean that decodes column offset + 23 into a nullable Boolean has the meaningless name "z". The comment beside it refers to "z" too. Anyone reading or changing this mapping has to work out what the flag means. Give the local and its comment a descriptive name, and keep behaviour exactly as it is.

Today readEntity declares a local boolean z as false. If column offset + 23 is not null and its short value is not 0, z is set to true and boxed into valueOf. If the column is null, valueOf becomes null. The comment explains that z starts false, so a stored 0 gives Boolean false. The only problem is readability: "z" says nothing about the column. Going by the intent of this cleanup, the column is the email notification flag, so I call the variable emailNotificationOn. I should confirm that against the setter that receives valueOf further down in the method.

This is a rename only. The declaration, the assignment, the Boolean.valueOf call and the comment all use the new name. The null branch, the != 0 check and the starting value of false stay the same. I leave valueOf alone, because it is a shared temporary that other nullable columns in the method may reuse. No other code has to change. The behaviour to preserve is the round trip: null reads as null, 0 reads as false, and non-zero reads as true. A test should pin down those three cases so the rename provably changes nothing.